The home screen's shared lambda dispatcher, HomeLambdaDispatcher, does not build against the real libraries. Its supertype and several of the types and helpers it uses have short names that resolve to nothing we can check, such as h7.l_2, A_2, p_2, s_2 and x_2. The goal is for the class to compile and type-check against the actual Kotlin, Compose and serialization types. Its cases should keep doing what they do now: each casts its argument the same way and returns the same value. It should also line up with the other dispatcher classes being moved to standard function types.

HomeLambdaDispatcher is one function object whose invoke switches on caseIndex. Each case casts p1 to some type and either returns a value or runs a side effect and returns Unit. Today it claims to implement h7.l_2, and its cases lean on names whose meaning is unclear. Case 8 casts to x_2, cases 15 and 19 cast to s_2, and cases 16 and 18 pass p_2.a as the first argument to scope.a. Cases 3 and 4 call A_2.i(width, "loading_row2_") and A_2.i(width, "loading_row1_"). None of that can be compiled or reviewed with confidence.

From how they are used, I can tell what each piece should be. The supertype is a one-argument function, so it becomes Function1<Any?, Any?>. That matches what is happening to DispatchingLambda elsewhere, so callers that expect a plain (Any?) -> Any? can take any of these dispatchers. Cases 15 and 19 build a LayoutWeightElement from their receiver, so s_2 is Modifier and p_2.a is the Modifier companion. The positional callback in case 8 takes LayoutCoordinates. Cases 3 and 4 produce row keys, so I write them as plain string concatenation: the prefix followed by the width.

For w0_2, v_2, C_2 and g_2 I import the real types under their current names, as aliases of RowScope, LazyGridItemSpanScope, SemanticsPropertyReceiver and JsonBuilder. That keeps the case bodies exactly as they are instead of rewriting every reference. I could rename them throughout, but that touches many more lines for no change in behaviour, and the aliases make the mapping visible at the top of the file. Where the old name added nothing, as with Modifier and LayoutCoordinates, I use the real name directly.

Some of what this file touches, such as the LayoutWeightElement construction, is probably internal to Compose foundation. To compile against it, the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching what the sibling files in this change do. That is a trade-off: a library upgrade could break it without warning. Several references still need a look. These are scope.a on RowScope, T.a_2.a, b_2, SemanticsA_2, and the mlkit C6_2 import. Their names are still unclear and they may not line up with the real API. I leave them alone here rather than guess.

Edge cases stay as they are. A wrong argument type still fails the cast with ClassCastException, as the class doc says. The weight guard in cases 15 and 19 still compares the constant 1.0f against 0, so it never fires. Cases 3 and 4 must return exactly the prefix followed by the decimal width, so existing keys such as loading_row1_ followed by the width stay stable across recompositions. Any caller that matched on h7.l_2 needs checking so it accepts Function1.

A test should pin down a few things. Case 3 with an Int should return "loading_row2_" with that number appended, and case 4 should do the same with "loading_row1_". Case 8 given a LayoutCoordinates should return Unit. A mismatched argument, such as a String into case 3, should throw ClassCastException. The test should also check that a HomeLambdaDispatcher can be assigned to a (Any?) -> Any? variable.